The broadcast receiver that handles media-control intents compares actions against constants named extraKey1, extraKey3, extraKey5 and so on. Nothing in these names says which playback command each one is, so the forwarding logic is hard to read and easy to get wrong. The constants should have names that state the command they carry.

In onReceive, RemoteControlClientReceiver takes intent.getAction() and checks it against five PlaybackProviderConstants values. On a match it reads the data URI and the position_source and action_type extras, then forwards a service intent to PlaybackManager.onStartCommand. If instead the action equals a sixth constant, the incoming intent is tagged and forwarded. The trouble is that these constants are called extraKeyN, and the numbering even skips some values, so a reader cannot tell which command each branch handles. From how they are used, I read the first group as backward, play/pause, stop, forward and like, and the separate branch as dislike. I'll rename them to actionBackward, actionPlayPause, actionStop, actionForward, actionLike and actionDislike.

This is a pure rename: the string values and the branching stay the same. I'm renaming at the definition rather than adding comments next to each comparison, because every other user of PlaybackProviderConstants benefits too. Those other callers, probably the notification and widget builders that create these intents, have to move to the new names, and I still need to find them. The skipped numbers (extraKey2, extraKey4) are worth a look for their real meaning while I'm in there. A test should send each action to the receiver and check it goes down the right branch, so that no value shifted during the rename.